The feedback screen still sends submissions through the app's own web helper and endpoint constant, while the app is moving to the shared commonlib networking. Feedback should go through the common helper, and the loading popup should close once the request succeeds or fails.

Right now EditAc builds a map holding the content, shows pop, and calls the app-local WebUtil.Post with pop and Http.addMyFeedback. That helper probably dismisses the popup it is given. I'm switching to com.fenvobex.commonlib.util.WebUtil and passing the route string "Api&c=Feedback&a=addMyFeedback" directly, so the local Http import goes away. I pass null in place of the popup rather than pop, since I'm not sure the shared helper accepts or dismisses the same popup type. That means the callbacks must close it themselves. The obvious slip is an empty onFail, which would leave the spinner on screen forever.

So both onSuccess and onFail call pop.dismiss() first. onSuccess keeps the toast and ActivityUtil.FinishActivity. I still need to check that the common WebUtil.MyCallback has the same onSuccess(String) and onFail(String, String) signatures. I also need to confirm that it calls exactly one of them in every case, including network errors, so the popup never stays up. A test should check that the popup closes on both paths and that the activity finishes only after success.